In the history screen, the saved-translations list is populated with rows, but the list can end up with no visible height on screen, so users see nothing. The list should actually take up space and show its entries once there is data.

The history test currently checks that the adapter holds the expected rows, such as "[cat=kucing, air=water, rumah=house]", and that the no-data view is GONE. That proves the data is there, but not that the user can see it. A ListView can hold rows while its layout gives it zero height, for example when sibling views claim all the room or the list is clipped. So the layout probably needs a fix, and the test needs a check the adapter alone cannot fool.

I'll rely on a shared helper in the test base, shownHeight, built on getGlobalVisibleRect. It returns the visible height in pixels, or 0 when the view is clipped away. I'll assert that lvHistory's shown height is greater than 0, right after the no-data check. I'm not asserting an exact pixel size, because that would break across screen configurations. The same kind of check also goes on the feedback screen's icons, so those layouts probably need a look too.